The live-streaming service interface and its sibling repository interfaces are written against opaque single-letter annotation and type names. Nobody reading them can tell which HTTP method a route uses, which parameters fill path placeholders, which carry headers, which is the request body, or what the trailing callback and empty result types are. Those declarations need to read as ordinary Retrofit HTTP annotations and standard Kotlin coroutine types, so the routes can be read, reviewed and maintained, and so Retrofit itself recognises the annotations and the suspend-style calls. Every route, path and parameter must keep its current behaviour.

Today LiveRepository declares startLive, updateLive and stopLive, each ending in a continuation parameter typed x4.d_2, with stopLive's result wrapped as NEResult of t4.r_2. The inner RetrofitLiveService marks the start route with s6.p_2, the update route with s6.o_2 and the end route with s6.b_2. Its parameters carry s6.s_2 for the appKey and roomUuid placeholders, s6.j_2 for the header map and s6.a_2 for the RoomLiveRequest. These names are unclear. A reader cannot tell the verb of a route or the role of a parameter without already knowing what each letter means, and nothing ties them to the framework that builds the calls.

What I want is to write these as Retrofit's own annotations and Kotlin's own types. Working from the parameter shapes: s_2 sits on values that match the {appKey} and {roomUuid} placeholders, so it becomes Path. j_2 sits on the Map of strings, so it becomes HeaderMap. a_2 sits on the request object, so it becomes Body. For the verbs, p_2 becomes PUT, o_2 becomes POST and b_2 becomes DELETE. The continuation becomes kotlin.coroutines.Continuation and the empty result becomes kotlin.Unit. I am not adding aliases or wrapper annotations around the letter names. Retrofit only acts on its own annotation types, and it only treats a method as a coroutine call when the last parameter is a Continuation. Going straight to the real types is both clearer and what the framework expects.

The letter names must map the same way in every file. NimRepository, RetrofitMessageService, InviteRepository and RetrofitAuthService draw on the same s6 imports, so o_2 has to become POST, s_2 Path, j_2 HeaderMap and a_2 Body wherever they appear in them as well. The two letters that LiveRepository does not use follow the same approach: k_2 carries a Content-Type line, so it becomes Headers, and i_2 names single values such as "user" and "token", so it becomes Header. Implementations of these interfaces and their callers probably refer to the old continuation and result types too, so they need a look and the matching change.

There are edge cases to watch. The stopLive route sends no body, so it gets DELETE with only the path values and the header map, and no Body parameter. Every Path value has to match its placeholder text exactly, appKey and roomUuid here, and chatroomId and userUuid elsewhere. Route strings, including the leading slash on the invite routes and the v2 path on the chatroom recall route, stay exactly as they are, because only the annotation types change.

For tests, I would build RetrofitLiveService against a mock server. The checks are that the start route goes out as PUT, update as POST and end as DELETE. The appKey and roomUuid values must be substituted into the paths, and the header map entries must appear as request headers. RoomLiveRequest must be serialised as the body for start and update, and the end call must carry no body. I would also check that calling the end route as a suspend function completes with an NEResult of Unit, and that a call on another changed service, such as one message send route, still resolves its path and body.